The income entry panels for partnerships, other income and social-security pensions each build their own "which person" section by hand: two radio buttons (taxpayer or spouse), the spouse option enabled only when married, and test names ".Person.Erfasser" and ".Person.Ehepartner". Each panel also has its own copy of the label/field row helper and its own code for stacking sections, and the pension panel already does it differently. I want this shared, so all three behave and look the same, keep their current component names, and new entry panels do not copy the same code again.

Right now PartnershipPanel sets a GridBagLayout on itself and builds a local JPanel with a left-aligned FlowLayout and the border "Beteiligte Person". It holds two RadioButtons labelled AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1, tied together by personGroup. Further down, a private static addRow puts a label anchored WEST with 10 pixels of right inset and then the field in gridx 1, filling horizontally with weightx 1. The sections are stacked in a loop, and a trailing empty JPanel gets weighty 1 to push the content up. In einrichten the spouse button is enabled from TaxData.CivilStatus.isMarried() and the button for data.person is selected. abrechnen reads personGroup.getSelectedValue(), and setNames names the two buttons. OtherIncomeEntryPanel has almost exactly the same code. PensionEntryPanel does the same job with inline constraints, a filler built differently, and an addRow that only takes TextField, so the copies have already started to drift.

The person choice is a small widget with state and behaviour of its own: build, show a value, read it back, name the buttons. I am pulling it into a package-private final JPanel subclass in the income package, PersonChoice. It takes the border title in its constructor and offers setPerson, getPerson and setNames. I keep it in this package and not in DataPanel because taxpayer versus spouse belongs to the tax model, not to the generic dialog library. The row helper and the section stacking are layout only, so those move to the common base as addFieldRow and addSections. Which class in the DataPanel hierarchy should hold them still needs a look. PersonChoice gets its border through the static BasePanel.createTitledBorder, because it is not a DataPanel itself.

Since the constructors no longer call setLayout(new GridBagLayout()), addSections has to take care of the GridBagLayout and the trailing filler itself. I need to confirm that it does, or the panels lose their top-aligned layout. The local personPanel becomes a field of the same name, now typed as PersonChoice. Any test that reached panel.ownerButton or panel.spouseButton directly has to go through personPanel instead. Several imports go away here: GridBagConstraints, Insets, JComponent, JLabel and AppSettings. FlowLayout stays because kindPanel still uses it.

setPerson keeps the old order: it first sets the spouse button's enabled state from the civil status, then selects the button for the stored value. So every call to einrichten re-checks the marriage status just as before. The component names are built from the same prefix and suffixes, so name-based UI automation should keep finding the buttons. The filler in the pension panel now gets the shared constraints, which may change its sizing slightly. That needs a visual check, but it should stay a bottom spacer.

The other two panels get the same treatment with their own titles, "Empfänger" and "Rentenempfänger". There may be other entry panels elsewhere in the project with a copied person section. They should probably move over too, and I want to search for PERSON_TYPE_0 to find them.

Tests should check that the buttons are still named with prefix plus ".Person.Erfasser" and ".Person.Ehepartner". They should check that the spouse button is enabled when married and disabled otherwise, and that a person value survives einrichten followed by abrechnen for both 0 and 1. They should also check that the sections still appear top to bottom in the same order, with a growing filler at the end.